The user detail screen no longer builds. Its code still refers to view fields on the header, info and "more" popup bindings, and to a confirm-dialog helper, that no longer exist under those names. The layouts and the shared dialog were renamed, and this screen was not updated with them. I want the screen to compile again and to work as before: report and block open from the popup, block asks for confirmation, and the header and info rows fill from the user data. Until then the module, and every build that depends on it, is blocked.

Right now the screen wires its "more" popup through `morePopupBinding.reportView` and `blockView`. It opens the block confirmation with `CommonDialogFragment.showConfirmDialog`. In the bind routine it writes to `headerBinding.avatarImage`, `backgroundImage`, `introText`, `ageView` and `subscribedBadge`, and to `infoBinding.lastOnlineText`. None of these match the current bindings. The header binding exposes `bgImage`, `countryImage`, `countryText`, `genderText` and `vipImage`, and its online field is now `statusText`. The dialog's static entry point has become `showDialog(FragmentManager, String, ActionListener)`. So the cause is a plain rename mismatch. The compiler reports every unknown field, and nothing is wrong with the behaviour itself.

The fix that fits is to point each reference at the field the binding really has. I would not add aliases in the layouts or bring back the old dialog method name. Other screens are already being moved the same way: the gift tabs, the visitors list, the VIP page, the call and report dialogs. A second naming scheme living beside the new one would only confuse people.

The mapping follows the binding fields as they stand. The avatar loads into `bgImage`. The value from `getBio()` loads into `countryImage` with the region-icon placeholder. The description goes into `countryText`. The age and its selected state, set when `getAddress()` equals "1", go onto `genderText`. The subscribed flag drives `vipImage`. The last-online row becomes `lastOnlineTimeText`. Some of these pairings look odd next to their data sources, and they probably deserve a separate look. Here I keep the data calls and placeholders exactly as they are and only swap targets, so this change stays a pure rename.

For the popup, the click listeners move to `reportText` and `blockText`. Each handler still calls `hideActionPanel()` first, and block still goes through the confirm callback. One edge case: `showDialog` returns early on empty content. `R.string.block_content` must stay non-empty, or tapping block will silently do nothing. The last-online branch keeps its rule: visible with the formatted time when `getExpireTime() > 0`, otherwise GONE, so stale values from an earlier bind are cleared. Further down, the status-line code probably still refers to the old `onlineText` and needs the same rename to `statusText`. I need to check the rest of the file for any other leftover names.

A test should first pin down that the module compiles. Beyond that, it should inflate the screen with a sample user and check several things. Tapping the report and block texts closes the panel and opens the right flow. The VIP image follows `isSubscribed()`. The gender text carries the age and is selected only for address "1". The last-online row is hidden when the expire time is zero, and visible with formatted text when it is positive.